When a book is marked to require a video (is_ad == 1) and the ad config is on, pressing 开始阅读 opens the reward video but closes the book details screen right away. The reward is then never reported and the reader does not open afterwards. The details screen should stay alive under the video so the unlock can complete and the reader can open.

Today read() checks the "shu_goad" config. When it is on and the book has is_ad == 1, it starts PortraitActivity with fromType 100 and the chapter extras, then calls finish(). The other branch, straight to OnlineReadActivity, also finishes. Finishing is fine once the reader is open. For the video path, though, the screen is probably what receives the reward result, reports it to the server and then opens the reader. Finishing it early cuts that flow off.

The fix I prefer is to drop finish() only in the is_ad branch. The screen then stays under PortraitActivity, and the non-ad branch keeps finishing as before. I'll also rewrite the comment so it states this behaviour. A test should click clUnlock and expect PortraitActivity to start, with OnlineReadActivity launching after it. It should also check for the "解锁成功，祝你阅读愉快" toast, and that reopening the book later skips the video.